Several GUI test classes each keep their own private copy of two small helpers. One looks up a message-catalog string by key. The other reads a table row's cells after the first and joins them with '|'. The copies are identical and will drift if one is edited. These helpers should live once, in the shared test support, so every GUI test reads catalog text and table rows the same way.

FileModeTest and PlatformModeTest each declare a private static msg(key) that returns ApwClient.msgs.getString(key). They also each declare a private static row(JTable, int) that runs on the EDT through onEdt and joins columns 1 to getColumnCount()-1 with '|'. RemoteFilesTest has its own copy of msg as well. These are word-for-word duplicates. GuiSupport already holds the other shared helpers these tests import statically, such as answer, click, find, onEdt, selectRow and waitFor, so it is the natural home. I could pull the helpers into a common base class instead, but the tests already rely on static imports from GuiSupport, and a base class would tie them to a hierarchy for no gain.

I'll add package-private static msg and row to GuiSupport with the same bodies, including the EDT wrapping and skipping column 0. In each test I'll delete the private copies and add the static imports. FileModeTest and PlatformModeTest no longer name JTable themselves, so their JTable imports go. RemoteFilesTest only needs msg. No behaviour should change. The existing assertions that compare row strings and catalog text are what confirm the move is faithful.